In search results, when a user picks a sort order such as "Lowest price" and the results are then refreshed (for example by pull-to-refresh), the list should keep the chosen order. Nothing currently verifies this. We need test coverage so a refresh can never quietly drop the sort and make users re-select it.

The search browse test class covers searching and filtering but not how sorting interacts with a refresh. Searching "berries" returns Strawberries and Blueberries. Choosing the "Lowest price" sort through the product view model's searchProductWhenSortingChanged should put "Blueberries 125g" before "Strawberries 500g". I want to confirm that calling refresh() on the same view model keeps that order and does not fall back to the default one. Whether refresh actually carries the current sort through still needs a look in the view model. If it does not, this test exposes the gap.

The tricky part is timing. Right after refresh, the old page data is still in the adapter, so simply waiting for a non-empty list would pass on stale items. I'll register an addOnPagesUpdatedListener on the productAdapter after the sorted list has settled. Then I wait until it has fired at least once and names are non-empty, and assert the exact two-item order. Sort is a domain type, so the test needs one extra import. No production code changes here.